Several screens open other activities by spelling out their class names as strings, such as the photo editor, the home screen and the share screen. A rename or move would break these silently at runtime. Navigation should reference the activity classes directly so the compiler catches such mistakes.

In SplashActivity, both branches of the serviceEnabled check build their intent with setClassName and the string "com.caltetix.photo.editor.activities.PhotoEditorActivity". Both then add MESSAGE "done" and set it as the RESULT_OK result. Only the enabled branch also starts that activity. The string form compiles whatever the name says, so a typo or package move is only found when startActivity throws or the component fails to resolve. I'll use the explicit Intent(context, PhotoEditorActivity.class) constructor. The extras, result code and ad call stay the same. Since the intent is also the result data, the caller still gets the same MESSAGE extra.

The same pattern shows up in SketchActivity, CollageActivity, RevenueCatSubscriptionActivity, SplashHost and ScreenNavigator. The HOME constants then have no users and can be dropped, along with CollageActivity's ActivityNotFoundException guard. PhotoEditorActivity probably needs an import if it lives in another package. A test should confirm the intent's component resolves to PhotoEditorActivity in both branches and that only the enabled branch starts it.